The download progress receiver handles its broadcasts with whatever Context Android passes to it. It should instead always work against the activity that its progress dialog registered it on. Robolectric passes the sender's context rather than the registering one, so the downloads test currently needs a custom BroadcastReceiver shadow that swaps in the dialog's context before the receiver's own onReceive runs. The receiver should be correct on its own terms, and the test should be able to drop that workaround and run with the default shadows.

In DownloadsTest, progressDialogShowsTheDownloadAndOpensIt runs under @Config(shadows = RegisteredContext.class). That shadow extends ShadowBroadcastReceiver. When the receiver is a DownloadProgressReceiver, it replaces the incoming context with ((DownloadProgressReceiver) real).dialog.context before calling super.onReceive. Its comment gives the reason: Android hands a receiver the context it was registered on, but Robolectric hands over the sender's ContextImpl, which the activity shares with the application. So the test only passes because the shadow corrects the context on the receiver's behalf. The production receiver still trusts whatever context it is given.

I want to fix this in DownloadProgressReceiver.onReceive itself. On its first line it will reassign context to this.dialog.context, the activity the dialog registered the receiver on. The receiver already holds that reference, so this costs nothing. It also makes the behaviour the same whatever context the framework passes, on a device or under Robolectric. Keeping the shadow would leave the receiver depending on a runtime detail and would hide that dependency inside test setup.

Once the receiver does this, the shadow class, the @Config annotation and its imports can go from the test. That covers Config, Implements, RealObject, ShadowBroadcastReceiver, BroadcastReceiver, AtomicBoolean and DownloadProgressReceiver. The test body stays as it is: it turns on the dialogDownload preference, builds DownloadsActivity and checks that the progress dialog shows the download and opens it. With the default shadows, that test now checks that the receiver resolves the right activity by itself. One thing still needs a look: whether dialog.context can ever be null when a broadcast arrives, for example after the dialog has been dismissed.